There's no way for other parts of the app to tell whether a given video URL is already fully downloaded. Offline/playback code needs to check for a finished local copy so it can play without the network or avoid queueing the same video twice. The rule for where a completed download lands should live in one place.

Right now the name of a finished download is worked out only inside the per-download handler's fileName(). It strips the query from the entity's URL and takes the last path segment. If that segment is empty, it falls back to the URL's hashCode. When the transfer isn't paused, the handler renames the temp file to that name under DownloadSetup.getDownloadDir(). None of this is reachable from outside. An offline manager that wants to ask "is this URL already on disk?" would have to copy the naming logic, and the copy could drift from the rule used at rename time.

I'll move the naming into a static helper that takes a URL, plus a public static getCompleteFile(url) that returns the download-directory File. The handler's fileName() will delegate to the helper, and the rename target will use getCompleteFile, so writing and checking share one path. Callers should handle a null URL themselves. A test should pin down that a URL with a query string and one ending in a slash map to the same names as before.